The wrapper type called PlaybackResponse is misnamed. It holds browse page layouts, ad responses, taste-builder data and onboarding endpoints, not only playback data. Readers take it for a playback-only type and misread the browse code that casts to it. The type should carry a neutral name that fits all of these uses, with no change in behaviour.

In this fragment a BrowseModel presenter's BaseLoadable.response is cast to PlaybackResponse in two places. One reads getRequestTrackingParams() to build a VisualElementWrapper. The other reads response.contents and falls back to RendererWrapper.DEFAULT_INSTANCE when that is null. The data is a generic response wrapper, so I am renaming the class to ResponseWrapper and updating every reference. I could push the cast behind a typed accessor on BrowseModel, but that widens the scope. A plain rename keeps the work mechanical and leaves behaviour as it is. The casts still throw if response holds some other type, same as now, and the null fallback for contents stays put.

The rename touches more than casts. AdsResponseService, ListTransformer, DispatchFunction6 and TaskRunner2 call the constructor directly. MusicRendererUtils.getRendererItems takes the type as a parameter, and ExploreFragment, ShelfTabFragment, FragmentHolder2, CallbackTask, ContextualMapper and SwitchingConsumer2 all cast to it. Some comments still name PlaybackResponse and need a look. The main check is that the build compiles. A test should confirm that a BrowseModel holding the wrapper still gives the same tracking params, and gives the default contents when none are set.